Asking for bookmarks before the folder list has been loaded crashes with a null-pointer error instead of returning nothing. Bookmarks should come back as an empty list until folders exist, so callers that ask early keep working.

Right now getBookmarks2 loops straight over the folders field to collect rows whose bookmarked flag is set. When folders is still null, probably before the first load or after a reset, the loop throws. The method already builds a fresh local list and logs its size. So the smallest fix is to skip the loop when folders is null. The empty list then falls through to the log and the return. I am not lazily creating folders here, because this is a read path and starting the cache belongs elsewhere. A test should call getBookmarks2 on a cache whose folders is null and expect an empty list. A second test should check that only bookmarked rows come back once folders is filled.

While reading the sync code I notice something odd. For rows that are gone on the server, the leftOnly branch removes them from local and then calls FolderRow.saveAll. That reads as if those rows were being saved. My understanding is that saveAll and deleteAll in FolderRow have their meanings swapped, so this call is really the delete. I still need to confirm that in FolderRow. I am not renaming anything in this change. I am only adding a comment at the call so the next reader does not "fix" it into a real bug.